In the fault part list, checking a row programmatically by index does not work reliably. The adapter keeps recycled view holders by position, but it fills that record in bind order, not by position. So when a row is checked by index, a different row's checkbox can get ticked, or an off-screen row is missed. After the list is replaced, old check state stays attached to positions from the previous list. Checking an item by index should mark exactly that item, whether it is on screen or not, and replacing the list should reflect the new items' own check flags.

Right now onBindViewHolder appends the holder to holderList whenever the list is shorter than noteEntities. So the first holders land at indices 0, 1, 2 in the order they are bound, whatever position they were bound for. Only once holderList reaches the item count does it store by position. If binding starts anywhere other than position 0, or skips ahead, holderList.get(i) returns a holder for some other row. setholder(i) then ticks the wrong checkbox. Holders are also recycled, so even a correct entry can later show a different row, and ticking its checkbox changes whatever row it now displays. setNoteEntities swaps the list but leaves map alone, so its keys point at positions in the old data.

I want holderList to be indexed strictly by position. I'll pad it with nulls up to the bound position and then set that slot. In setholder I only touch the checkbox if the stored holder is non-null and getAdapterPosition() still equals i. Otherwise I record the check on the model with setCheck(true) and put i into map, so the next bind shows it checked. That assumes the bind path reads map or the item's check flag to set the checkbox, which I still need to confirm. setNoteEntities should clear map and rebuild it from each item's getCheck().

setholder still uses holderList.get(i), so an index at or past holderList.size() still throws, and the doc comment keeps saying so. Tests should cover these cases. Binding position 5 first must store the holder at index 5 with nulls before it. setholder on a recycled or unbound position must set the model's check flag and map without touching another row's checkbox. Replacing the list must leave map matching only the new checked items.